Several names in the socket and payment code are misleading, and that makes the code harder to follow. In the connect socket service, the kid ban-hours setting read from preferences sits in a variable named like the Calendar.HOUR_OF_DAY constant, and the bind helper's flags parameter is misspelled "falg". Other files in the same area have similar problems: a session id held in a variable called "token", an unclear "b" boolean, "stores" for a single store, and a pay-result service entry point called "start2". The names should say what the values are, and behaviour should stay exactly the same.

In ChituConnectSocketService, the websocket message handler reads "kid_ban_time" from SpHelperUtil as a comma-separated string of hours. It stores that string in a local named HOUR_OF_DAY. A few lines later the same handler calls calendar.get(Calendar.HOUR_OF_DAY) on the message timestamp and checks whether that hour is in the split list. With two things named HOUR_OF_DAY so close together, it is easy to misread which is the preference and which is the Calendar field. I am renaming the local to banHours. The log message keeps its "HOUR_OF_DAY:" text, so anyone grepping existing logs still finds it. In bindSocketService, I am renaming "falg" to flags, which matches the bindService parameter the value is passed to. Both branches of the SDK_INT check currently make the same bindService call, and I am leaving that structure alone because this is a rename only.

The same kind of cleanup goes into the neighbouring files: sessionId in ConnectRunnable, store in OrderNotifyClient, and foreground in PayResultWebSocketService.onStartCommand. Renaming PayResultWebSocketService.start2 to start is the one change that crosses files. PayPresenter, PayPresenter2 and ChituConnectSDK call it, so all three call sites must change together. I should search the project for any other start2 callers before renaming.

Nothing here should change runtime behaviour: the preference keys, URLs, intent extras and conditions all stay the same. The test is mostly that the build compiles. A quick check that the ban-hour dialog still appears for a listed hour, and that the pay flow still starts the service, would confirm it.